The list item click listener interface on ZrcListView is named `b`, and its callback is named `a`. That tells a reader nothing, and every activity's list tap handler implements these opaque names. The interface should be exposed as ZrcListView.OnItemClickListener with an onItemClick callback, so handlers read like the standard Android pattern.

Right now UserDynamicItemClickListener implements ZrcListView.b and overrides a(ZrcListView, View, int, long). It builds an Intent and Bundle and opens the detail screen that matches the tapped item's action_type, using position as a direct index into contentsList. The behaviour is fine. The problem is only naming. Nobody can tell from "b" and "a" that this is the item-click hook, and a dozen listeners (question, house, coupon, comment, contact, order and others) repeat the same opaque override.

I will rename the nested interface in ZrcListView to OnItemClickListener and its method to onItemClick, with the same parameter list. In this class only the implements clause and the method name change; the body stays as it is. I am not adding an adapter or a second interface alongside `b`. Every implementer is inside the project, so a clean rename is simpler than keeping both. ZrcListView itself must rename the interface and its call site. Every other implementer must switch together, or compilation breaks because @Override no longer matches. Some places probably construct or register these listeners, and their setter types still need a look. A quick test: tapping a row still opens the same screen for the same position.